This HTML activity no longer builds against the shared URL, intent and ad helpers. Its calls use names the helpers don't offer, and the sibling activities each use yet another set of names for the same operations. The refresh-spinner and permission-rationale code also calls support-library members through short, unclear names that nobody can read or check. The activity should compile and behave as before: link routing, failure toasts, refresh animation, ad setup and the rationale dialog. It should use the same helper vocabulary as the other HTML activities, so one set of names serves all of them.

Today the URL handler sends app links to `UrlChecks.isAppLink` and `IntentUtils.openAppLink`. Failure toasts are built from `UrlChecks.getDisplayName`, wrapped in `shortenForDisplay` on the local-URL path. The external-browser branch decides with `isLocalUrl`. Message schemes build their intent with `IntentUtils.createMessageIntent`, and ad setup reads `AdConstants.AdConfig.placement`. The sibling activities call the same operations by other names: `isAppUri`/`launchAppUri` in Html85558, `isLocalFileUri`/`openLocalFile` in Html85208, `getDisplayName`/`displayName`, `buildExternalUri`/`toBrowserUri`. So each activity drifted on its own, and this one no longer matches the helpers it has to link against.

I'm settling on one vocabulary across all the HTML activities rather than adding per-activity aliases to the helpers. Aliases would keep this file compiling but preserve the drift that caused the break. The names I'm using are the ones the other activities are moving to as well: `isAndromoUri`, `openAndromoUri`, `getDisplayUrl`, `formatForDisplay`, `isLocalUri`, `toExternalUri` and `AdConfig.value`. This file already calls `IntentBuilder.toExternalUri` and `AdInitializer.initialize()`, so those stay. `createMessageIntent` becomes `createIntent` with the same `(uri, scheme)` arguments. I still need to confirm that `createIntent` returns an equivalent intent for sms/smsto, since the call site depends on it.

The control flow must not move. The comment above the app-link test says it runs before any scheme test, so it wins even when its scheme matches a later branch. I'm keeping that ordering and only swapping the predicate. `lastUrl` bookkeeping stays as it is. The catch block still picks the toast text three ways: the formatted display URL for local URIs, the converted `httpUri` when one was produced, and otherwise the original target. It assigns `lastUrl` the converted URL when `httpUri` was produced and `loadingUrl` in the other two cases. Edge cases: `httpUri` is null when `toExternalUri` throws before assigning it, and `refreshItem` is null before the options menu exists. Both null checks stay.

The support-library calls are the other half. The refresh animation uses `android.support.v4.view.g.b` on start and `g.a` on finish, and the rationale dialog is a chain of `c.a`, `.b`, `.a`, `.b`, `.a`, `.b`. These names are unclear and hard to verify. Starting the animation becomes `MenuItemCompat.expandActionView(refreshItem)` and finishing it `collapseActionView`. The dialog becomes an `AlertDialog.Builder` with `setMessage(rationale)` and the shared `dialogClickListener` on both buttons. The positive button is labelled `android.R.string.ok` and the negative `android.R.string.cancel`. It also gets `setOnCancelListener(cancelListener)` and `create().show()`. Html85208 and Html85206 get the same treatment, so the pattern stays consistent.

Both buttons share one listener, so it must still tell the positive press from the negative one by its `which` argument. I want to reread that listener so accept still continues the permission request and decline still takes the refusal path. The cookie-sync call after page finish stays as is.

Beyond this file, the helper classes have to actually provide the new names. The other HTML activities have to be moved over in the same pass, or the build breaks somewhere else. That includes the `AdConfig` import path in Html85208 and renames like `getThemeIndex` and `isReachable` elsewhere. Tests should cover a few cases. An app-link URL whose open fails should show the failure toast with the display URL and still set `lastUrl`. A non-local URL in external mode with no browser should toast the converted URL. A local URL that throws should toast the formatted display URL. An sms link should start the intent from `createIntent`. Page start and finish should expand and collapse the refresh item. The rationale dialog should show ok and cancel, and cancelling it should go through `cancelListener`.